The static screen-width field on MessageComposeVtm is called Measuredwidth. That name breaks Java naming conventions and suggests a measured view size, when it actually holds the device screen width. The same unclear names and flag names appear in the autocomplete views. Give these fields clear, conventional names so the code is easier to read, with no change in behaviour.

AnimatedGifDrawable reads MessageComposeVtm.Measuredwidth in two places. When the value is exactly 240, it shrinks each frame's bounds: to half the intrinsic size when that size is below 30, otherwise to a third. It sizes the drawable itself from the first frame the same way. The field is a public static int that onCreate sets from Device.getWithHeightScreenDevices, and chooseDeco uses it for the grid cell size. The value is right; only the name misleads, since it reads like a measured view dimension.

I'm renaming it to screenWidth. That matches its doc comment and the fields of the same name in AutoComplete_Mail_To and AutoComplete_Mail_Cc, which I'm renaming in the same pass. Because the field is public static, every reference has to move together: onCreate, chooseDeco, both comparisons here, and GifDecoderTest, which assigns the field and resets it to 0 after each test. Other callers still need a search. The existing test already covers what matters: 10×10 bounds for the small GIF at width 240, 20×20 for the large GIF at 240, and 60×60 for the large GIF at 480. Those expectations should hold unchanged under the new name.